The Binder glue for the equalizer service interface is hard to read. Every boolean crossing the parcel boundary is turned into an int, or back into a boolean, through a temporary local and a multi-line if/else. The stub's onTransact also returns a local that is set to true and never changed. I want these spots to read as what they are, with exactly the same wire format and behaviour: true is written as 1 and false as 0, any nonzero int read is true, and handled codes return true. That way reviewers can check the encoding at a glance.

Right now the proxy methods that send a boolean each declare an int `i`, set it to 0, and set it to 1 inside `if (flag)`. Only then do they call `parcel.writeInt(i)` before transacting with codes 7, 5, 0x1b and 0x17. The getter that transacts 0x12 reads an int into `i` and uses an if/else to turn it into `flag` before returning it. On the stub side, the setEnabled, setBassBoostEnabled, setVirtualizerEnabled and setLoudnessEnabled cases each read an int and then branch into a fresh boolean local (`flag`, `flag1`, `flag3`, `flag4`). The isPlaying case builds an int `q` the same way. onTransact starts with `boolean val = true`, and the INTERFACE_TRANSACTION case and the final return both return it.

Nothing is functionally broken. The issue is noise. Each conversion takes four to eight lines for what is one expression. The comments about the encoding sit next to scaffolding, not next to the actual conversion. `val` suggests the return value might vary, but nothing in the method ever assigns it again. A reader has to check that to trust that handled codes return true.

My plan is to collapse each conversion into a single expression with identical semantics. Writes become `writeInt(flag ? 1 : 0)`. Reads become `readInt() != 0`, either passed straight to the setter or returned. `val` goes away and both of its uses become the literal `true`. I keep the int locals `k2`, `i3`, `j6` and `r` that hold the raw read. They are harmless, and the comments about nonzero values refer to them. I could also fold the `s` and `j` temporaries and the repeated descriptor strings into constants, and that is tempting. I'm leaving them alone for now so the change stays focused on the boolean encoding and is easy to review against the existing behaviour.

The edge cases are about the encoding contract. A read must treat any nonzero value as true, not only 1, because the comments say other writers may send values besides 1. So the test must be `!= 0` and never `== 1`. A write must produce exactly 1 or 0 so other readers that compare strictly still work. The read from the reply parcel must still come after `readException()`, and the stub must still call `writeNoException()` before `writeInt` in the isPlaying case. I'm not reordering any of those calls. The early `return true` for INTERFACE_TRANSACTION keeps its position, and cases that `break` still reach the final return of true. Any code path that returns something other than `val` elsewhere in the switch is unaffected.

No other file needs to change. The method signatures, the transaction codes and the interface descriptor all stay the same. Callers of the proxy and implementers of the stub see no difference. The removed locals are all method-scoped. I still need to confirm that no later code in those methods used `i`, `flag`, `flag1`, `flag3`, `flag4` or `q` after the branch, though from the structure they look dead once consumed.

A test should round-trip through the proxy and stub with a fake implementation. It should check that setEnabled(true) and setEnabled(false), and the bass boost, virtualizer and loudness variants, arrive as true and false. It should hand-craft a parcel containing values such as 2 or -1 and check that the stub passes true. It should check that a reply int of nonzero and zero maps to true and false from the 0x12 getter. It should check that the proxy writes exactly 1 and 0. Finally, it should check that onTransact returns true for INTERFACE_TRANSACTION and writes the descriptor string.